Play reports that the app keeps on the device but has not sent yet (for example because the app was closed first) are not reliably reported when the app starts again. Each kept play should be sent to the server at the next start, and when several are kept, every one of them must arrive, not just the first. Otherwise listening data such as seconds played per song is lost, and play counts on the server come out too low.

Today `AudioCacheManager.saveEvent` stores a play as a row in PING_EVENTS, with MEDIA_ID set from `event.getId()` and the event serialised into DETAILS. `ContentPingIxtania` has no setter for its id, so an event made fresh in the app probably carries the default id. That would give every kept row the same MEDIA_ID. Sending happens one event after another and then `deleteEvent` removes rows by that id. So after the first event is sent, the delete probably also wipes the others before they go out, and only one play reaches the server. Separately, `OnApplicationStartsActivity` does nothing at start to flush the kept events.

I give every event a unique id taken from its own row. I insert the row first, take the row number, set it on the event with a new `setId`, then update MEDIA_ID and DETAILS so that both the column and the stored JSON carry that id. A random or time-based id would also work, but the row number is unique already and needs no extra state. At start, I call `DataManager.notifyAppStarted()` in `onCreate`, inside the existing `savedInstanceState == null` branch. That way a rotation during loading does not send a second time, and the flush counts once per session, like the session counter. How `notifyAppStarted` walks the kept events, and that it deletes each one only after it was sent, still needs a look.

The test stores two plays (songs 101 and 104, 30 seconds each) through `DataManager.storeEvents` with `false` as the second argument, which probably means they are kept and not sent yet. It then sets up the start activity and waits until the local server holds at least two pings. The sorted pings must equal exactly "101 play 30" and "104 play 30". That catches both a missing send and a lost or doubled event.